The generated HorizontalProductsModel no longer compiles against the Epoxy version we build with. Its pre-bind, post-bind and holder-creation overrides no longer match the base class signatures, and the model has no way to take a string key as its id. The model needs to build again so the horizontal product carousel keeps rendering.

Right now handlePreBind takes only the holder and position, and createNewHolder takes no arguments. handlePreBind and the post-bind override both still call validateStateHasntChangedSinceAdded. The Epoxy API we compile against probably expects handlePreBind to receive the EpoxyViewHolder as well, and createNewHolder to receive the parent ViewParent. The validation helper is probably now spelled validateStateHasNotChangedSinceAdded. So these overrides no longer override anything, and the helper calls don't resolve. I'm matching the signatures rather than suppressing or removing the overrides, because they carry the state-change checks that guard against mutating a model after it is added.

I'll also add an id(CharSequence?) override that returns HorizontalProductsModel, next to the existing Long one, so a string-keyed id stays in the setter chain. The extra parameters aren't used here, since the holder is still constructed without the parent. The base model and PressScaleHelper are also being updated for API drift, including the tracker call style and the utility import. A compile is the main check. Beyond that, a test should confirm that changing an attribute between add and bind still triggers the validation failure, and that id("key") returns the concrete model type.